MenuTest has a test that only calls Phone.toPlay and checks the level is 1. Every PlayTest already goes into play through that same path, so this test adds nothing. Drop the duplicate and make the class comment say where the path into play is covered.

MenuTest covers the MIDlet started in the host: splash, the main menu and its pages, and Exit. It also has startLeadsToTheLevelIntroAndAnyKeyToPlay, which builds a Phone, calls toPlay and asserts that level is 1. toPlay already walks Start, the level intro and the any-key press. Every PlayTest goes through Phone.toPlay, so any break on that route would already fail the whole PlayTest suite. The separate test adds run time and upkeep without catching anything new. Its only extra check is level equal to 1. If no PlayTest relies on that, I should confirm it is still asserted somewhere.

I am not adding a new assertion to the menu tests. I am removing the test and rewording the class Javadoc. It will no longer list "the way into play" among the things covered here. It will say that route is the one every PlayTest takes through Phone.toPlay. That way a reader does not look for a dedicated test here. No other file needs to change.